Choosing a custom background image and saving it can misbehave or leak resources. The cursor that reads the picked image's path stays open if reading it fails. When saving the chosen bitmap as a JPEG fails, the output stream stays open and a half-written file is left on disk. The folder check before saving is built from a path that doesn't match where the file is actually written. Saving a background should always release its resources, leave no broken files behind, and check the right folder.

In the activity's image-pick handling, I query the content resolver for the selected image's data column, move to the first row, read the path and then close the cursor. If moveToFirst or getString throws, the close never runs. The surrounding comment says such failures land in the outer catch, but that catch does nothing to release the cursor. I want the read inside a try with the close in finally, and picturePath declared just before that block so it stays in scope for the decoding that follows. I'm keeping the cursor's null case out of this change. The outer catch still covers it, and it probably deserves its own look.

In saveBitmapToOtherFolder, the directory object is built by combining getExternalStorageDirectory with file_path. But file_path is already an absolute path under getExternalFilesDir, so that object points at a path with the storage root in front, not at the folder the file goes into. The exists and mkdirs calls are checking the wrong thing. Taking the parent of new File(file_path) gives the real target folder. The same thing happens in MainActivity's share code, so I'm fixing it there too.

The stream handling has a second problem. The old code closes out only when compress returns true. On failure, and also if compress throws, the stream leaks and a partial JPEG is left behind. I'll track the result in a local that starts as false, close in finally, and delete the file whenever compress didn't succeed. That also covers the case where it throws. The success and failure branches after that stay as they are: the path is saved to preffy and returned on success, and null is returned on failure. A test should show that a failed compress leaves no file and returns null, and that a successful one writes the file into the external pictures folder and saves its path.